The order-flow presenters (places list, dropoff edit, stops list) still declare the dependency bundle from `screenResources()` with the old `ui.ScreenResources` type. That type is moving to the wiring layer, so these screens must use the wiring-layer type to keep compiling and injecting as before.

In `PlacesPresenter.inject`, I take the parent `AppComponent`, call `screenResources()`, null-check the result with `Checks.checkNotNull`, and pass it to `new ListScreenView(resources, 1)`. The local is declared as `ui.ScreenResources`. The bundle that `screenResources()` returns is now the wiring-layer `app.wiring.ServiceDependencies`, so the old declaration no longer lines up. The same pattern appears in `DropoffEditPresenter` (with `DropoffEditView`) and `StopsListPresenter` (with `ListScreenView`, index 0).

The smallest fix is to swap the import and the local's declared type in each presenter. I keep the accessor name `screenResources()` and the variable name `resources`, so nothing else in these files moves. I could instead add a cast or an adapter, but that would hide the real type for no gain. I still need to confirm that the `ListScreenView` and `DropoffEditView` constructors now accept `ServiceDependencies`, and look for any other users of `ui.ScreenResources`. The useful check is that the project builds and these screens inject, binding and strings included, exactly as before.